The single-field edit screen no longer builds. Every `findViewById` lookup in its text-binding step now comes back as a nullable value, so the Kotlin compiler rejects the direct calls made on it: setting the title bar text, the input hint and text, the cursor position, the input filters, and the save and clear click handlers. I want the screen to compile again and to behave exactly as it does now. The title falls back to the app name, prefilled text is shown with the cursor at its end, and blank data leaves the field empty.

In `bindText`, `EditSingleActivity` looks up its views through `ViewIds` each time it needs one. It sets the centre title on the `TitleBar`, sets the hint and adds an `EditSingleTextWatcher` before any text is set, and fills the field from `param_common_data`. When that data is null or blank it sets an empty string. Otherwise it sets the text and moves the selection to `data.length`. After that it replaces the filters with a length filter plus `NameInputFilter` and attaches `ConfirmClickListener` and `ClearClickListener`. The code assumes every lookup yields a non-null view. The lookups are probably now typed as nullable, perhaps through the SDK or a base-class signature; I still need to confirm which. Either way, each call on them fails to compile.

I am choosing a non-null assertion at each lookup. A safe call would compile too, but a missing view would then be skipped silently. The screen would open without a watcher or click handler, and a layout mismatch would be hidden. With the assertion, a wrong id fails loudly and right away, which is what the current code effectively expects. Pulling `etInput` into a local value would remove the repeated lookups. I am keeping the edit minimal and behaviour-neutral, though, so the lookup order stays as it is, including the watcher being attached before `setText` so it still sees the prefilled text.

Other screens hit the same nullable lookups and need the same treatment. `PdfPreviewActivity` is one example, and there a nullable string extra also needs a fallback before it reaches the presenter. The rest of the module probably needs a sweep as well. A test should check that the screen opens with the given title, or the app name when none is passed. It should also check that prefilled text appears with the cursor at its end, that whitespace-only data leaves the field empty, and that save and clear still respond.